On the brand flash-sale list screen, each running sale shows a live countdown. When the screen is closed, those countdowns keep ticking and updating their text views in the background. The countdowns should stop when the screen is destroyed, so nothing keeps running and touching views for a screen the user has already left.

The adapter inflates one row layout per new convertView and keeps a ViewHolder on it. Each row's countdown is a MyCount stored as the tag of the holder's endTime TextView, going by how the tag is read back. Nothing ever cancels these timers. So once the activity goes away, every MyCount keeps firing and rewriting its TextView. The adapter is the only place that knows about these views, so it should track them. I'll add a timerViews list and add each holder's endTime to it only at inflation time. Recycled rows reuse the same TextView, so the list holds one entry per inflated row and never grows with scrolling.

A public cancelTimers() then walks that list, reads each view's MyCount tag, and cancels it. It skips the null case, for rows whose tag was never set. The screen's onDestroy calls it before super.onDestroy(). The test should build the sale list through an ActivityController. It checks that the running sale's time text changes after idling a couple of seconds. Then it runs pause, stop and destroy, and checks that the text stays frozen after idling again.